When a page opens in the in-app web screen and one of its sub-resources fails, the whole page is hidden and the error view takes its place. A sub-resource here means an image or script, for example a logo on a host whose name can't be resolved. A single broken picture should not cost the user a page that otherwise loads fine. Only a failure of the page itself should switch to the error view. The page should stay visible when a sub-resource fails.

Today the newer onReceivedError overload in WebViewActivity skips ERROR_UNKNOWN on API 23 and up. Beyond that, it treats any error that arrives before pageFinished as fatal. It sets loadError, clears webVisible and sets the web view to GONE. This overload is called for every failed request, not just the main document. So a failed image request made while the page is still loading trips the same path as a failed page load. The fix is to go down that path only when request.isForMainFrame() is true. Sub-resource errors then leave the visible state alone. The older overload only receives main-frame errors, so gating this one does not lose any real page failures. I'll extend the comment to say that a failed image or script leaves the page shown.

I also want inline HTML content to load through loadDataWithBaseURL with a null base instead of loadData. I expect it to render the same way. How relative sub-resources resolve under a null base still needs a look.

The test should open the screen and build a WebResourceRequest for an image on an unreachable host, with isForMainFrame returning false. It pairs that with an ERROR_HOST_LOOKUP error and calls onReceivedError on the web view client before onPageFinished. That timing is the case that used to hide the page. After the engine loads, it asserts that the web view is still VISIBLE and that lay_content stays GONE. The existing tests still cover main-frame failures.